The clear-text end icon controller no longer builds against the text-field and motion APIs the project now uses. It reads the layout's field directly, calls an end-layout object and motion helpers that are not available, uses an interpolator set the project cannot resolve, and overrides base-class hooks under names the base class does not declare. The clear button should keep working as before: it scales and fades in when the field has focus and holds text, and fades out otherwise. The icon must be hidden once the fade-out finishes, and its drawable state must refresh after a clear.

Right now the controller resolves its two durations with fallbacks of 100 ms and 150 ms, and its two interpolators from theme attributes, using `MotionUtils.resolveDuration`, `MotionUtils.resolveInterpolator` and an `Interpolators` holder. It builds its show animation in `setUpAnimators`: a scale from 0.8 to 1.0 together with a fade-in. It reaches the field through the `textInputLayout.editText` field, and it sets icon visibility through `endLayout`. Its overrides are called `getIconDrawableResId` and `onFocusChangeListener`. The click and focus listeners are `IndexedClickListener` and `FocusChangeHandler`.

The cause is that these names do not line up with the APIs the project compiles against. The text input layout exposes its field through `getEditText()`, not through a field. End-icon visibility is set on `textInputLayout` itself, and `endLayout` is not a usable handle. The motion helpers come from the Material library, with the `resolveThemeDuration` and `resolveThemeInterpolator` names. The base class hooks are probably `onStart`, `getDefaultIconResId` and `getOnFocusChangeListener`, so my current methods override nothing. I still need to confirm those names against `EndIconDelegate`.

I want to use the library's own pieces rather than keep a local interpolator holder. I'll import `AnimationUtils` and `MotionUtils` from Material, and use `LINEAR_INTERPOLATOR` and `LINEAR_OUT_SLOW_IN_INTERPOLATOR` as the fallback curves. Those fallbacks apply only when the theme attribute can't be resolved, and the duration fallbacks stay at 100 and 150. Writing my own interpolator class would also compile, but it would duplicate what the library already ships. Going through the public getter keeps me independent of how the layout stores its field.

The fade-out end needs a home. I'll have the controller implement `AnimationHost` and add `onAnimationFinished`, which hides the end icon. The start side belongs to `AnimStartListener`, which now shows the icon on animation start rather than marking it checked. That keeps visibility in one place, on the layout. I'll also add `onClearClicked` so the icon's drawable follows its new state after the field is emptied. It guards against a null `endIconView`, because the click can arrive before the view exists.

Other files have to change with this one. `AnimationUpdater` case 1 casts its target to `PanelController` and casts the animated value to `Float`, so the alpha animator must keep producing floats. `ActionClickListener` is shared: `PassDialogFragment` uses it with index 13, and I use index 2 here, so its dispatch must route 2 to `onClearClicked`. `FocusChangeHandler2` with index 0 also needs a look to make sure it calls back into this controller. `setEditText` still sets visibility at once, without animation, from `isClearIconShown()`. The early returns in `onEndIconChecked` and `onSetup` keep their conditions and only switch to `getEditText()`.

A test should pin down the following. The show animation makes the icon visible when it starts. Finishing the fade-out leaves it hidden. Attaching a field sets visibility immediately according to `isClearIconShown()`. `onEndIconChecked` does nothing while the layout has no field. A clear click refreshes the drawable state and does not crash when `endIconView` is null. A check that the alpha updater receives float values would catch a mismatched animator type early.